Tests can read one value only from the manager database, and only as a count. The practice test looks up a word's phonetic by splicing the word into the SQL text, which breaks on words with quotes. Tests need a parameterised single-value read from any database.

Right now the Book helper's count runs its query on Config.ManagerDb, binds the args, and returns the first column as an int, or 0 when there is no row. That is the only helper for reading one value, so the practice test falls back to Config.dict.getData with the English word concatenated into the where clause. An answer containing an apostrophe would break that query or match the wrong row. I want a helper that takes the DbManager and bound args, and returns the first cell of the first row as a string. Then count becomes a thin wrapper that parses that string with Integer.parseInt.

I would rather add this than widen getData, because getData takes no args and is used in production code. The new read ignores the result of moveToFirst. On an empty result, getString would throw instead of giving 0. That is acceptable for count(*) queries, which always return a row, and a missing value should fail a test loudly. The cursor still gets closed in a finally block. The practice test should switch to the bound form for the phonetic lookup.